The series card menu binding calls its base-class helpers through single-letter names (m, x, r, e). That makes the rebind flow hard to follow and out of step with the other binding classes being cleaned up. Each call should use a descriptive name that says what it does, with the binding's behaviour left exactly the same.

In InCardMenuSeriesBindingImpl, the constructor ends with m(), which the comment says replaces the initial -1 mask with 256 so the first pass computes every row. The execute path calls x(1, liveData) and x(2, liveData0) to register the two observed LiveData under the same local ids that the change handler p switches on. invalidateAll calls r() after resetting the included bindings, and the view-model setter sets bit 128, then calls e(80) and r(). The meanings are clear from context, but the names are not. I plan to call them invalidateAll, updateLiveDataRegistration, requestRebind and notifyPropertyChanged, which are the names the sibling bindings (the playlist dialog and the settings fragments) are moving to at the same time.

This is a pure rename. The ids 1 and 2, the property id 80, the 128 flag and the order of the calls all stay as they are, so dirty-flag handling cannot shift. I still need to check that the base binding class exposes these names with matching signatures, and that no other caller depends on the short ones. The existing comments about case 1 in p remain accurate. A test should confirm that setting the view model still triggers a notify and a rebind, and that toggling each LiveData still refreshes its row.